The delivery settings view model builds its lazy fields (the contact-picking and permission events, service options, amount input event, and sender and recipient data) through a helper in a map animation utility class. That class has nothing to do with deliveries, so this screen depends on an unrelated map package. The lazy values should come from the standard Kotlin facility instead, so the view model no longer depends on the map animation code.

Right now `DeliverySettingsViewModel` fills `pickContactEvent`, `requestContactsPermissionEvent`, `serviceOptions` and `amountInputEvent` with `MapUtils.lazy` over `ServiceFactory` instances 17 through 20. It fills `senderData` and `recipientData` with `MapUtils.lazy` over `DeliveryDataFactory(this, 0)` and `(this, 1)`. The fields are typed as `kotlin.Lazy`. So the only thing `MapUtils` adds here is a wrapper, and it pulls a map animation class into a form view model. `LazyKt.lazy` takes the same initializer and returns a `Lazy`, so I can swap the calls one for one. That lets me drop the `MapUtils` import and import `kotlin.LazyKt` in its place. I am not moving the helper into a neutral util class, because the standard function already does the job and a second wrapper would just be clutter.

I still need to check one thing: does `MapUtils.lazy` use the default synchronized mode, or a different one? If it uses another mode, I need to pass that mode explicitly to keep the same behaviour. The same cleanup is happening in other places that call `MapUtils.createLazyImpl` and `findViewByIdDeep`. Those move to `LazyKt.lazy` and `ViewBindings.findChildViewById`, so `MapUtils` may end up needing only its real map code. A test should check two things. First, each lazy field runs its factory once, only on first `getValue`, and returns the same instance after that. Second, the `this`-capturing `DeliveryDataFactory` values see fields that are fully set up.